The constructor of AppListItemData has parameters named url2, CLASSID, TOKEN, PACKAGE_NAME, VERSION_CODE, ZT and KA. These names follow no convention and make callers and readers guess what each argument means. Rename them to normal camelCase names that match the fields they fill. Behaviour must stay exactly the same.

The long constructor copies each argument into a field, but several parameters have names that don't match their fields. CLASSID fills classId, TOKEN fills token, PACKAGE_NAME fills packageName, VERSION_CODE fills versionCode, and ZT and KA fill zt and ka. Worst is url2, which fills imageUrl and not litpic, so the Javadoc has to explain where it goes. Upper-case parameter names look like constants. I'm renaming them so each one matches its field (classId, token, packageName, versionCode, zt, ka), and url2 becomes iconUrl, which says what it holds. I'll update the Javadoc to refer to iconUrl.

Parameter names are not part of the Java signature, so callers pass arguments by position and need no changes. The order and types stay the same. Since the new names other than iconUrl shadow the fields, each of those assignments must keep its explicit this. prefix, or those fields are never set. A test that builds an item and checks every getter, especially imageUrl, classId, token and the two booleans, would catch a slip. In the same spirit I'm renaming the litpics local in AdvertDao to rowLitpic.